Model classes across the app import ServiceLocator, the API callbacks and BaseModel from package paths that no longer line up. Some use app.common.api, others app.common.network, app.base or app.common.net. They should all use the shared com.xx.common library and its current model method name, so the modules build against one common base.

ClassifyModel currently imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.api and its callback subpackage, and BaseModel from app.common.mvp. It overrides createApi() to return an anonymous ClassifyContract.DataSource. Other models point at other app-local copies of the same classes, so the real cause is duplicated base code. The fix is to move every model onto com.xx.common.net, com.xx.common.net.callback and com.xx.common.base.BaseModel. That BaseModel probably declares the factory method as getContract() rather than createApi(), so each @Override has to be renamed or it will no longer compile. I could keep local aliases or adapter shims, but that would preserve the split I'm removing.

The body of the anonymous DataSource stays as it is. Only the method name and the imports move. Every other model that extends BaseModel needs the same edit. Any caller that invokes createApi() directly, probably in presenters or in BaseModel's own wiring, still needs a look. Several comments in other models still say "createApi" and should probably be updated too. A compile of all modules is the main test. After that, one presenter-to-model call through getContract() should be checked to confirm the callback still fires.